In the internal works form, a photo taken with the camera is sometimes lost without any message. When the system kills the activity while the camera app is open, the pending photo's location is forgotten, and on return the capture is ignored. Separately, scanning a barcode on a notice with no device code can crash the screen. Photos taken after rotation or process death should still be attached to the line, and a barcode scan on a notice with no device code should not crash.

Before the camera is launched, a photo file is created and its URI is kept in photoFileUri. In onActivityResult, on RESULT_OK, the capture is handled only if photoFileUri is not null. The comment there admits that a lost URI makes the capture silently ignored. onSaveInstanceState stores flags and the card id but not photoFileUri, and the restore block in onCreate reads only those. So if Android destroys the activity while the camera app is in front, which is common on low-memory devices, the field comes back null and the photo disappears. The fix is to put the URI into outState as a Parcelable and read it back beside the other restored values. That beats adding a new guard or error message, because it actually recovers the photo. The comment then needs to lose its "silently ignored" line.

After a restore, the line's photo collection is probably not loaded yet. So I call loadFotos() before adding the new Foto to linea.getFotos(). That way the new photo joins the existing list and does not sit in an empty one that a later load might overwrite. I still need to check that loadFotos is safe to call at that point and does not wipe what it fills.

In the barcode handler, aviso.getCodigoAparato().equals(...) throws when the notice has no device code. A null check first makes that case fall into the non-matching branch.

Tests should cover: take a photo with "don't keep activities" enabled and confirm it appears on the line next to earlier photos; scan a valid barcode on a notice with no device code and confirm there is no crash.